When the server refuses a cart change, the shopping cart page leaves its loading dialog open. This happens when ticking or unticking an item's selection, or when changing a quantity with plus or minus. The user is stuck behind a spinner even though nothing happened. The page should close the loading and show the server's message, for example 服务器繁忙 for a refused selection. The selection, the count and the 结算(n) total should stay as they were. After a successful change, including on a row inside a grouped (gift) block, the loading must also be gone. The cart tests should hold all of this in place.

The cart screen shows a loading dialog when the user taps the select circle or the plus and minus buttons on an item. It then asks the server to select or edit and redraws the totals from the answer. The existing tests cover only the happy path: tap, then the count and 结算 text change. Nothing checks what the user sees when the server says no, or whether the loading goes away once the work is done.

The likely cause is that the loading dialog is dismissed only on the success branch of the cart/select and cart/edit calls, or only on the path that re-fetches the cart. A refusal then leaves it showing. The plus button on a row inside a grouped block may also go through a different adapter callback that never closes the loading even on success. That is why I want the same check there, right after the plus in the gift group test. I still need to look at the fragment's and presenter's error handling and fix it so every outcome hides the loading. The refusal's message should reach the toast, and local state should be left untouched rather than changed before the answer arrives.

For the tests I use the stub server's refusal hook, StubFaults.refusing, with the route name "cart/select" or "cart/edit". It wraps just the one tap, so the next tap in the same test runs normally. That keeps each new check inside the existing test that already sets up the right cart, and the ordinary path is exercised straight after. I detect the loading through a small helper. It looks for any shown dialog that is still showing and contains R.id.iv_loading. Checking only the latest dialog would miss a spinner that is still up behind another dialog.

The assertions need to be exact. In the selection test, the cart holds P1001, P2001 and two of P3001. It shows 结算(4) before any change. After the refused tap on 赤霞珠干红葡萄酒, the toast must read 服务器繁忙, the loading must be gone, and 结算(4) must still stand. The following real tap then brings it to 结算(3) as before. In the quantity test, a refused plus on 原浆精酿啤酒 must leave the count at "2" with no loading. Then the real plus gives "3". I don't assert the toast text for the refused edit, because the select case already pins the message path.

The group test gets only the loading check after the successful plus, ahead of the existing count and 结算(3) assertions. The imports for assertFalse and StubFaults come along. Other screens are getting similar refused-request checks in their own tests, so this stays consistent with them.